The sector view animates only once. When a new percentage is set after the first animation has finished, the view does not sweep again toward the new value. It should replay the growth animation from zero each time a new value is set, so updated progress is shown visibly and correctly.

The drawing code increases sweepAngle by 3 per redraw until it reaches targetAngle, which is 360 times percent over 100. At that point it clamps the last frame and sets finished. setNum only stores percent and calls invalidate. It resets neither sweepAngle nor finished, so a second call begins from a stale angle and a finished flag that is already true. The view then probably keeps showing the old sector. Even if it does redraw, a smaller target is reached at once, since sweepAngle already exceeds it.

I want setNum to restart the animation. It should zero sweepAngle and clear finished before invalidate, so the next draw sweeps up from 12 o'clock to the new target. I keep this in setNum and leave onDraw alone, because that is the one place a new value enters the view. The stale comment needs to state the reset instead. A test should call setNum twice, run enough redraws after the second call, and check that the final sweep equals the second target. This matters most when the second target is smaller than the first.